The file-service type enum sits inside UrlHelpers, so every adapter that asks for a cover thumbnail has to reach through that helper class for it. It should become a standalone top-level type in the utils package so callers use it directly, and the purchased-stories adapter needs to follow along.

Right now MyBuyFileAdapter builds its cover URL by calling UrlHelpers.getThumbImageUrl with ICON_SIZE for both width and height and UrlHelpers.FileServicerType.mvpPic as the service. The service is chosen through a nested type on UrlHelpers. Once FileServicerType lives in com.jh.mvp.common.utils as its own type, that qualified reference no longer resolves. So this adapter needs an import of com.jh.mvp.common.utils.FileServicerType and a plain FileServicerType.mvpPic reference.

I keep the UrlHelpers import because getThumbImageUrl stays there. I am not adding an alias on UrlHelpers. That would keep two names for one enum, and every caller is moving anyway: MyBuySpecialAdapter, MySpeakStoryAdapter, the category, search, audit, collect and StoryStyleThree adapters all make the same edit. Other callers may still use the nested name, so a project-wide search is still needed. Behaviour should not change. A test should check that the thumbnail URL for a cover is the same as before for mvpPic, and that the rounded-corner loading is untouched.